The printer screens store and compare the print range and printer type as bare integers. For print area, 0 means everything and 1 means a chosen subset. For printer type, 0 is Bluetooth and 1 is network. These numbers are repeated across the category settings screen, the table settings screen and the add-printer screens, and only a few inline comments explain them. Readers have to guess what each number means, and the screens could drift apart. The meanings should be named once and used the same way everywhere.

In CateSettingActivity the PrintArea value is used in three places as a raw number. The initial check compares getPrint_area() against 1 to select the part-category option. The radio listener writes 0 for "all" and 1 for "part" through an ActiveAndroid Update. TableSettingActivity repeats the same 0/1 logic. The add screens are AddBtPrinterActivity and AddNetPrinterActivity. They default mPrintArea to 0 and pass 0 or 1 as the printer type to the Printer constructor. On the net screen only a comment saying "always 1" explains that argument.

I plan a small PrinterConstants holder in the printer module with nested PrintArea (ALL, PART) and PrinterType (BT, NET) int constants. Every literal will reference it. I considered an enum, but the values are written directly into the PrintArea column with set("PrintArea=?", …) and compared against getPrint_area(), which returns an int. Plain int constants keep the stored values and the Printer model untouched. An enum would force conversion code at every Update and comparison. The constants must keep exactly 0 and 1 so rows already in the database still read correctly.

In this file, only the check against 1 and the two Update calls change. The Delete of ProductCategory rows and the visibility toggling stay as they are. The same replacement goes into the table screen and both add screens, including the default mPrintArea field and the printer-type argument. Other callers that still use bare 0/1 for these fields probably exist elsewhere and need a look. A test should pin that ALL is 0 and PART is 1, and BT is 0 and NET is 1. It should also check that toggling the radio group persists those same numbers.